The FormData bean stores bank-card entries in fields called name, value, action, method and enctype. These names are left over from an HTML-form shape and do not match the id, bankcode, name, channelcode and cardtype data they hold. Rename the fields so they match their data, because the wrong names mislead anyone reading or using the parsed results.

Today FormData stores each parsed element in a field whose name has nothing to do with its content. The doc comments already say id, bankcode, name, channelcode and cardtype, but the fields are name, value, action, method and enctype. In ResponseParser, the "id" tag goes into setName, "bankcode" into setValue, "name" into setAction, and so on. The worst case is that the "name" tag lands in setAction while setName gets the id, so the same word means two different things in one place. I could fix this by only correcting the comments. That would leave the confusion in every call site, so I am renaming the fields and setters to id, bankCode, name, channelCode and cardType instead.

Because setName survives with a new meaning, any caller that still passes the id to it will compile without error and silently store the wrong value. ResponseParser's mapping has to be updated in the same step. Other users of these setters, and any getters or reflection-based serialization, probably need a look too. A test should parse a sample element and check that each tag ends up in the field with the matching name.